The network callbacks, including the one that reports onboarding source loads, check null arguments and results through a helper imported from j.p.b whose method names (e, d, a) say nothing about what they check. Reading or reviewing these callbacks means remembering which letter is the parameter check and which is the expression check. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is readable at a glance. Behaviour must not change: the same values are checked with the same labels, and the refresh spinner, snackbar and failure logging stay exactly as they are.

Right now the source load callback guards its parameters and the layout, url, message and activity values it touches with calls on f_2 from j.p.b. In the failure path, b checks call and t with f_2.e, then checks the swipe refresh layout, the request url and the fragment's activity with f_2.d. It also runs f_2.e on the url and message under the names "errorUrl" and "errorMessage". The response path does the same for its url, message and activity. The pattern looks consistent: e is used for incoming parameters and d for results of expressions like call.E().a_4.i or requireActivity().

The problem is only readability. The names e and d carry no meaning, and the same helper shows up across several callbacks and in AnalyticsLogger, DetailLoader and RegisterStep1Callback. There, f_2.a compares a nullable status to Boolean.TRUE, so it works as an equality check. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Going by how f_2 is used, these are probably the same checks, so I can map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual.

I could write an app-level utility with clearer names, or inline plain null checks. I prefer Intrinsics because Kotlin developers already know these names, and the labels passed in ("call", "t", "sourceSwipeRefresh", "call.request().url().toString()") are exactly what those methods expect. Inlining checks would mean rewriting every message and could easily change which exception type is thrown. In this file I only swap the import and the call names. The string arguments stay as they are, so any message that comes out of a failed check keeps the same label.

Ordering matters here. In b the spinner is stopped before the snackbar and analytics, and in the response path it is reset after either branch; neither should move. String.valueOf(t.getMessage()) still turns a missing message into "null" before the "errorMessage" check, so that check cannot fail for a null message. I'm assuming the Intrinsics methods throw on null just as f_2 did. I'll double-check that, because if one form throws a different exception type, anything that catches it would behave differently.

Every file that imports j.p.b.f_2 needs the same swap: the interest source callback, AnalyticsLogger's constructor and logApiCallFailure, DetailLoader, RegisterStep1Callback, and probably others. After that I need to check whether f_2 has any users left. Tests should pin down that b on this callback still sets refreshing to false, shows R.string.save_failed, and logs "Onboarding Source" with the request url and the message text. They should also check that a response which fails the check still shows the snackbar and clears the spinner, and that passing a null call still throws.